Matrix and UpdateMatrix each spell out the grouping-row marker keys ("groupingRowColumnCode", "groupingRowColumnCodeLevel") and the row-type values ("ROW", "HEADER", "FOOTER") as string literals. The grouping code that produces those rows defines the same keys and values on its own. If the two sides ever drift apart, grouped-row styling and header/footer detection quietly stop working. The components should read these keys and values from the one shared definition in the grouping package.

Today Matrix.getGroupedCellClass looks up the grouping marker in the row map by the literal "groupingRowColumnCode". It builds "GR-" plus the marker's parametro, and adds a level suffix when "groupingRowColumnCodeLevel" is present. Matrix.isFooterRow compares parametro with the literal "FOOTER". UpdateMatrix does the same thing with form input field names, and it compares against "ROW" and "HEADER". All of these strings must match whatever com.telbetix.grouping writes into the grouped rows, and nothing enforces that. I'll import GroupedTable and use its public constants GROUPING_ROW_COLUMN_CODE, GROUPING_ROW_COLUMN_CODE_LEV, FOOTER, HEADER and ROW. Before relying on them I still need to confirm that these constants exist and hold exactly the current literals. I don't want to add private constants to each component, because that keeps two sources of truth.

The behaviour must not change. The constant stays the receiver of equals, so a null parametro still gives false instead of throwing. The CSS class names built from parametro and codice do not change. Both files change together, and I should search the rest of the project for leftover literals of these keys. A test should build a row map with FOOTER and a level entry and check isFooterRow and the exact style class string. It should also check isHeader-style detection and the ROW lookup in UpdateMatrix.